The field holding the line terminator in WhiteSpaceWriterWrapper is spelled "lineSeperator". The misspelling makes the code harder to search and read next to the "line.separator" property it is loaded from. Spell it correctly, with no change in what the writer outputs.

The constructor of WhiteSpaceWriterWrapper reads the "line.separator" system property through AccessController.doPrivileged with a GetPropertyAction and stores it in a package-private field, lineSeperator. println() then writes that field through super.write. The only thing wrong is the field's spelling. Renaming it to lineSeparator matches the property key and makes it easy to grep for. This goes with similar readability renames elsewhere, like date2/date3 becoming refnum/part and CheckLimit becoming checkLimit.

The field has no access modifier, so other classes in the same package could read it. Before renaming I still need to search the package for lineSeperator, not just this file. Inside this file the only uses are the constructor assignment and println(). Behaviour stays the same: println() still emits the platform line separator, and the other flags are untouched. A test only needs to check that println() on a wrapped writer outputs exactly System.getProperty("line.separator").